The service stub that implements KppManager no longer builds against the rest of the SDK. The connection manager and the service have renamed their fields and methods. The callback proxy classes and the log message builder have new names. The service's old static helper accessors are gone, and the manager interface has probably dropped the service-callback setter. The stub needs to talk to the current names directly while behaving as before. That covers trusted cert lists, disconnect and reset, the last-connected vin, calibration download and sign requests. Until it does, the SDK cannot be built or shipped.

Right now the stub reaches service state mostly through static helpers on KPPService: setInitializing, applyVids, isSdkInitialized, stopSdkAndCleanupOf, stopSdkAndCleanup and echoString. It reaches the connection manager through field names that have since changed. BleConnectionManager now has mApplication, bondTimer with stopBondTimer, bleEventImpl, bleAccessor (an IDownloadCalibrationData) and stub (a CalibrationDataCallback2). Its dataChannel is now typed BleInitCallback. The stub still uses application, bindingTimer, bleEventListener and bleLink, so it no longer matches.

I will not try to recreate the helpers. I will have the stub read and write the service directly. setDebugEnabled sets service.initializing, and isEnabled returns service.sdkInitialized. The three places that recorded the last vin (setAuthCallback, setEventCallback, reportScanResult) set StorageUtil.lastVin next to the StorageUtil.saveVin call they already make. disconnect asks bleCore to disconnect the vin from getConnectedVin() with a null callback. reset calls service.clearUserSession(). I still need to check that bleCore.disconnect copes with a null vin when nothing is connected, and that a null callback is fine there. Helpers that only wrapped field access would add nothing now, and going direct keeps the stub in step with the manager's own vocabulary.

setTrustedCertList is the one place where behaviour has to be rebuilt, not renamed. applyVids used to throw KPPException on bad input. Now I call service.checkValues(vids) and throw KPPException(1001001, "invalid trusted cert list") myself when it returns false. The existing catch then logs the error and calls notifyError on the listener. I should confirm whether checkValues also stores the vids, the way applyVids presumably did. If it only validates, the list might never be applied. The casts move to TrustedCertListCallback2.TrustedCertListCallbackStub.TrustedCertListCallbackProxy, and the log line switches from BaseMessageQueue.buildMessage to LogBuilderFactory.startBuilder. reportScanResult needs the same switch.

addStateListener needs care, because the old field names cross over. The old bleLink held the app's downloader and was handed the manager's bleAccessor. Now bleAccessor is the downloader field and stub is the calibration callback. So the incoming downloader goes into bleAccessor, and bleAccessor.downloadCalibrationData receives stub. Getting this backwards would still compile in a sloppy reading but would pass the wrong object. registerTokenCallback now calls processSignRequest in place of requestImageSign. The bind timer block uses stopBondTimer and bondTimer but keeps the 15000 ms delay and the log-only failure path.

setServiceCallback goes away entirely. Removing an @Override method only compiles cleanly if the KppManager interface no longer declares it, and that is probably the case. I will check the interface and any callers of the service's setServiceCallback before I delete it. Whatever else in the stub uses the service or the manager should be checked for the same renames.

A test should pin down several things. setTrustedCertList with values that checkValues rejects must call notifyError with code 1001001, and it must not call notifyComplete. Accepted values must call notifyComplete. disconnect must pass the currently connected vin and a null callback to bleCore.disconnect. reset must clear the user session. setAuthCallback must set and persist the vin, and setEventCallback must clear both. addStateListener must store the downloader and hand it the manager's stub. isEnabled must reflect sdkInitialized, and setDebugEnabled must write initializing.